The map screen reads several values from MapUiState under names the state class does not provide: its own names for the current storm, the tropical disturbance, the hurricane layer toggle, the selected city, and several loading, error and sheet flags. As things stand the screen cannot read these values from the state. MapUiState should serve the screen's names and keep its existing ones, so nothing else that uses it breaks.

MapUiState already holds everything the map screen needs. The constructor stores selectedStorm, selectedDisturbance, isHurricaneLayerEnabled and selectedCityMarker, along with coordinates, zoom, respectBatterySaver, showLayerSheet, showLocationPermissionSheet, hurricaneLoadError, radarLoading and satelliteLoading. It also has a copy path controlled by the flags0..flags2 bits. The screen expects different names: hurricaneStorm, tropicalDisturbance, showHurricaneLayer and selectedCity as plain fields, and latitude(), longitude(), zoom(), respectPowerSaving(), showLayerPicker(), showPermissionDialog(), hurricaneLoadFailed(), isLoadingRadar() and isLoadingSatellite() as accessors. I could rename the existing members, but other callers probably use the current names, and I haven't checked them all. Adding aliases is the smaller and lower-risk fix.

For the four object and boolean values the screen reads as fields, I'll declare final fields and assign them at the end of the constructor from the values it already receives. For the rest I'll add accessors that return the existing fields. Because the alias fields are assigned in the constructor, every construction path, including the copy path, has to end in that constructor, or the aliases can diverge from the originals. I'll check that before relying on it. A test should build a state, copy it with a changed storm, city and hurricane layer toggle, and assert that each alias equals its source value both before and after the copy.